The small dispatch runnables and listeners copy each field or cast target into a throwaway local before making a single static call. This clutters trivial switch bodies and makes them harder to read. Each case should simply pass the fields straight through, with no change in behaviour.

In CallbackRunnable.run, every case of the switch on kind casts target into a named local and then makes one call: onNone for an AppUpdater.Listener, invokeCheck, scrollToButtonNow, runPatch, and onComplete for a Patcher.Listener. The locals carry nothing. The cast is still evaluated before the call, so the ClassCastException that the comment describes for a mismatched kind still happens when the cast expression is inlined. I will fold each cast into the call argument, or into the receiver for the two listener cases. I am keeping the switch, the breaks and the case numbering exactly as they are.

The same pattern runs through the sibling runnables and click listeners, so I am tidying them in the same pass. In a couple of them the field names are also unclear. MainActivity3ClickListener holds a MainActivity$3 in a field named activity, which I will rename listener. AppUpdaterFileTask's version/code/force fields become md5/version/forced, with the argument order to notifyReadyDownloaded and notifyReadyCached kept the same. The constructor callers of both classes probably need a check that the positional meaning still matches.

A test should confirm that each kind still reaches the same target method. It should also confirm that a mismatched target still throws ClassCastException.